The codebase is full of explicit casts on findViewById results, such as (TextView), (LinearLayout) and (TemplateView). The generic findViewById already infers the target type, so these casts are redundant noise and trigger lint warnings. They should go everywhere without changing behaviour.

In HomeActivity, the reward dialog code looks up tv_reward_success and tv_close with rewardDialog.findViewById and casts each result to TextView before setting the heading text, the "COLLECT" label and the dismiss listener. Dialog.findViewById is generic on the platforms AndroidX targets, so assigning to a TextView variable lets the compiler infer the type, and the cast adds nothing. I am dropping the casts rather than suppressing the lint warning, because the warning points at real clutter. The same cleanup probably applies across the other activities, including the settings, premium and privacy screens.

The one case that needs care is passing a lookup straight into a method parameter, as with loadNativeAd and nativeView2. There, inference takes the parameter type. That compiles as long as the method has a single overload, which is worth checking. Nothing changes at runtime, since a wrong view type still throws a ClassCastException at the same point. So a successful build and the existing screens still behaving the same are what confirm this.